The presenter in package app.main.data imports EditMode, nullToEmpty and orDefault from bare packages, api and util, instead of the app-prefixed packages used elsewhere in the project, so its imports do not resolve. These imports need to point at the real locations so the file compiles.

Today this file imports api.EditMode, util.nullToEmpty and util.orDefault. Its neighbouring imports already use app.api (Country, NotificationType, ProductType) and app.util (DateExtensions). Other files in the project are moving to the same prefixes: the sync handler changes strings.nullToEmpty and strings.orDefault to app.util, and the order-list files now import app.api.EditMode and app.util.nullToEmpty. So the bare api and util packages are probably not where these symbols live any more. I will point the three imports at app.api and app.util and leave the code that uses them alone.

I could switch callers to the ListUtils object form, but one sibling file is dropping ListUtils calls in favour of the extension functions. Keeping the extension imports fits that direction and changes no call sites. Behaviour does not change. nullToEmpty still turns null into "", and orDefault should behave the same, but I still need to confirm that in app.util. The test here is that the file compiles and that any existing nullToEmpty and orDefault checks still pass.